When a subscription offer is opened from an item that is no longer in the app feed, the analytics handler has no menu for it. Buying a product or subscribing from there then loses the "Purchased" transaction event, so revenue tracking misses those sales. Both purchases and subscriptions should still log their transaction when the menu is missing.

The purchase and subscription logging paths in GoogleAnalyaticHandler look up the menu for the item behind the stored SubscriptionInfo. They then dereference it directly: menu.getIdentifier() is passed to PersistentManager.getFeedUnLockedTime, menu.getFeedTitle() builds the event label, and menu.getIdentifier() goes to AppFeedManager.isContentAsSection. If the feed no longer has the item, menu is null. The call probably throws before the transaction hit goes out, so no "Purchased" event is recorded.

I'll guard each dereference rather than returning early. An early return would also drop the transaction, and that is the part we most need to keep. So the unlocked-time lookup gets a null identifier, the title falls back to Utils.getTitleForAnalytics(menu), and the content-as-section branch is skipped in favour of getCompletePath(menu). Those helpers still need a look to confirm they accept null. The test should set a SubscriptionInfo for an id such as "999" that has no feed entry. It should then call purchaseLogEvent and subscriptionLogEvent and assert that exactly two hits are tagged "Purchased", one from each path.